In the content list adapter, the pager item branch for Articleshow "Article End" news cards casts its binding to the wrong binding class. So the cast fails, or the card never gets its paywall handler, news item, collection and GA click event wired up. Each pager card should bind correctly so clicks are tracked.

In this branch of the adapter's bind method, I take the pager holder's binding and cast it to StoryPrimeWidgetPagerItemBinding. I then set the paywall handler from the callback, the news item with its collection from extras, and a GA event carrying the "Clicks - Article End - Articleshow" action, the label, and the dimension map taken from context. The layout inflated for this view type probably produces a different generated binding, which would make that cast wrong. The fix is to cast to NewsItemBinding11, which matches the item layout, and to call that binding's setter for the event. On that class the setter is setAnalyticsEvent, not setGaEventModel.

The event construction stays as it is. I need to confirm that the view holder for this view type really inflates the NewsItemBinding11 layout, and that the layout declares variables for the paywall handler, the news item and the analytics event. Otherwise the setters won't exist or won't be used. A test should bind this view type and check that no ClassCastException is thrown. It should also check that the event set on the binding carries the expected action and label.